The screens that include the shared toolbar layout each refer to it by a different name. On the motion settings screen it is `toolbar`, while goal, unit, gesture and trajectory screens use `toolbarCommon`. This makes activity code that touches the toolbar inconsistent and easy to get wrong when moving between screens. The toolbar include should be reachable under one common name on every screen, with its rebinding and lifecycle handling working exactly as before.

In this binding implementation the included toolbar is held in a field called `toolbar`, next to the `voice` and `goal` includes. The class registers it with `setContainedBinding`, cascades `invalidateAll` to it, reports it in `hasPendingBindings`, hands it the lifecycle owner in `setLifecycleOwner`, and calls `executeBindingsOn` for it after clearing its own dirty flags. Once the include is renamed to the common name, the base binding class probably exposes a field under that name, and every one of these references has to follow or the class will not compile.

I am only renaming the toolbar references. I leave the surrounding logic alone: the `0x8L` full-refresh flag, the order toolbar, voice, goal, and the `voice`/`goal` handling. I could add an alias field that keeps the old `toolbar` name, but that would keep the inconsistency I am trying to remove. Other screens need the same rename from `toolbarCommon`, and some of them also change which view gets its tag cleared in the constructor, so those layouts need checking as well. Here `this.root.setTag(null)` stays as it is.

The layout include id, the base binding class, and any activity code that reads `binding.toolbar` still need a look so everything points at the new name. A test should confirm that the screen builds and shows the toolbar. It should also check that invalidating the parent marks the toolbar as pending and rebinds it, and that the toolbar receives the same lifecycle owner as the screen.